When a subject has no chapters, the chapter screen keeps whatever it showed before, such as the previous subject's chapters or a loading state, instead of showing the empty layout. The "No subject_chapters" toast is also raised from background work with the fragment's context. It should be shown on the main thread and should not depend on the fragment still being attached. Users need a clear empty state so stale data is not taken for the current subject.

The chapter load runs in an AsyncTask. When no matching chapter data is found, doInBackground calls Toast.makeText with getContext(). That is a UI call made off the main thread, and getContext() can be null if the fragment has detached while the task ran. I'll post the toast through a Handler on Looper.getMainLooper() and use MyApplication.instance as the context, so the toast shows even after detachment. I'm assuming that static is set in the application's onCreate. Handler and Looper are probably already imported, but I still need to check. I'm keeping the Log.e line as it is.

In onPostExecute the adapter is rebuilt only when chapters is non-null and non-empty. An empty result therefore leaves the old adapter in place, and the empty layout never appears. I'll relax the condition to just chapters != null so that an empty list still produces a fresh ChapterMultiAdapter. I'm assuming the adapter renders its empty view for zero items, but I need to confirm that. The alternative is a separate branch that toggles an empty view, but letting the adapter handle it keeps one code path. getContext() is still passed to the adapter, so a detached fragment remains a risk there. A test should load a subject with no chapters and check that the recycler gets a new adapter with the empty layout, and that the toast appears without a crash on a background thread.